The helper that writes ad-event diagnostics to the app's log file is called ClsUtils. The name says nothing about its job, so anyone reading the ad utilities or App startup has to open it to learn that it appends to a log file. Rename it so the name states what it does. Startup and the interstitial, reward video and feed ad callbacks should keep logging exactly as they do today.

Right now the Kotlin object ClsUtils holds a LOG_FILE_NAME of "app_log.txt" and a lock. App.onCreate initialises it right after Logs.isDebug(false), which follows SharedPreferencesUtil.init. The ad helpers call its log(activity, message) method from their error, show, close and render callbacks. In the interstitial helper, that means onError and onAdShow. Nothing is broken. The only problem is that the name hides the purpose. I'm renaming the object to LogFileUtils rather than adding a wrapper or a typealias, because the call sites are few. Keeping two names would just keep the confusing one around. I'll leave the method names, the arguments and the message strings alone, so the file contents stay byte-identical. The risky part is finding every importer. Besides this file, that is probably IncentiveAdUtils, InfomationFlowAdvertisingUtils and App. I'll also grep for any remaining ClsUtils references, including reflection or proguard rules, because a missed one won't compile or could fail at runtime.

While I'm in App, getTopActivity uses a local called weakTopActivityG for what is actually a strong reference. I'll rename it topActivity and keep the fallback logic unchanged. A test should check that log still appends to app_log.txt after init, and that getTopActivity returns null when both references are missing or finishing.